The order details screen no longer builds, because the static date helpers on DateFormatted can't be called the old way any more. The binding needs to call them in a form that compiles, so the order date still shows with its year.

Right now `dateText` is computed only when `(dirtyFlags & 0x39L) != 0L` and `dateFormatted` is non-null. It then calls `DateFormatted.formatDateWithYear(dateOrder)` as a plain static call on the class. Other bindings now reach these helpers through `DateFormatted.Companion`, so the helpers probably live on a companion object now. The bare static call on the class no longer resolves.

Here I route the call through the `dateFormatted` reference instead. It is already checked for null in the same expression, so this reads naturally with that guard. Other bindings use the `Companion` form, and I still need to confirm that `formatDateWithYear` can actually be reached from the instance. If it can't, I fall back to the `Companion` form.

The null guard and dirty mask stay as they are, so with no formatter `dateText` is still null. `pspText` calls `PriceFormatted.formatEuro` statically, and that is worth a look if `PriceFormatted` is changing in the same way.

A test should pin down three things:
- `dateText` is null while `dateFormatted` is unset.
- With a formatter, it matches the year-bearing format.
- It recomputes when one of the 0x39 dirty bits is set.